VipMessageData has no entry points for the common message steps: preparing, loading, sorting, flushing, marking read, caching, clearing, and a few pass and step calls. Callers need these methods by name, as placeholders that do nothing yet, matching the stubs other classes in the project are gaining.

Today VipMessageData ends with small busy-loop helpers such as spinFourTimesBase. It has nothing a caller can use for message-lifecycle steps. Other classes are gaining the same kind of placeholders. Each gets a private static counter and one or more public void methods that only bump it. For consistency I follow that pattern here rather than invent a different shape, such as an interface or one dispatch method taking a step name. Each method increments a private static int. That records that it was called without touching instance state or changing what the existing methods do.

The counter is static, so calls from every instance add to one class-wide count. The increment is not atomic, which is fine for a stub counter. The counter is private with no getter, so a test can only check that each new method exists, is public, and returns normally. Reading the count would need reflection. Any callers that reference these names still need a look.